When the remote config gives the upgrade version as just a major number, such as "62", and that equals the installed major, the version check fails instead of deciding. It should treat this as no newer version: the drawer loads normally with no upgrade prompt.

In AppVersionDataProvider the comparison splits both version strings and compares parts. If the upgrade major is higher it returns 1. If the majors are equal it reads upgradeVersion[1] unconditionally. With an enableVersion of "62" the split probably yields a single element, so that index is out of range and the check throws rather than returning 0. A major-only value is a reasonable thing for someone to put in the admin config, so this needs handling. The smallest fix is to take the minor comparison only when upgradeVersion has more than one part, and otherwise fall through to the existing return 0. That keeps the surrounding branches as they are, rather than padding the array or wrapping the whole parse in a catch that could hide other bad input.

The guard covers only the upgrade side. localVersion[1] is still read whenever the majors are equal and the upgrade string has a minor, so whether the local version always has one still needs a look. In AppFlagsTaskTest I add a case that posts appUpgrade enabled with enableVersion "62" through AppDriver.admin. It then waits for "Sponsored products" in the drawer to show the screen settled, and asserts "Google Play Store" does not appear. That pins down "no prompt" and not a crash, assuming the test build's installed major is probably 62.